The history screen's view model holds the dark-mode setting in a field named `refreshFlow`. The name suggests a refresh trigger, so anyone reading or using it is misled about what it carries. It should be named for the preference it reflects, so the theme state is clear at each point where it is used.

Right now HistoryViewModel creates `refreshFlow` as a mutable state flow that starts true and has no read-only view. DarkModeLoader writes into it the saved "darkMode" boolean from shared preferences, defaulting to true when nothing is stored. So the flow holds the theme setting and has nothing to do with refreshing, and the name hides that. I'm renaming it to `darkModeFlow` and updating the comment beside it. I'm not splitting it into a mutable flow plus a public read-only view the way historyState and loadingState are done. That would change the shape of the field and not just its name, and the goal here is only clarity.

Behavior stays the same. The initial value stays true, and because a state flow ignores a write of an equal value, loading a stored true still doesn't emit. Every reader and writer has to move to the new name: DarkModeLoader, and probably whatever UI code collects the flow, which still needs a look. A test should check that the flow starts true and ends up matching the stored preference once the loader has run.